The compose restart lambdas in this package, ContentWrapperLambda and its siblings, still extend the opaque G3.l_2 base. They call L.c_2.Y to recompute changed flags and return t3.m_2.a. Nothing in those names says what they do, so anyone reading or maintaining these classes has to guess. The ask is to make them read as ordinary Kotlin/Compose code: the lambda base class, the changed-flags helper and the Unit return value should each be recognisable by name. Behaviour must stay exactly as it is.

Right now ContentWrapperLambda extends G3.l_2 and implements F3.e_2. Its j method switches on kind. Each branch casts p1 to the composer, unboxes and ignores p2, and computes L.c_2.Y(this.changed | 1). It then forwards the stored fields either to ToastHelper.SettingsRow or to androidx.compose.animation.a_2.a, and returns t3.m_2.a. From the call pattern, with the low bit set on the stored changed value before re-invoking the composable, L.c_2.Y is almost certainly Compose's updateChangedFlags, t3.m_2.a is Unit.INSTANCE, and G3.l_2 is kotlin.jvm.internal.Lambda. Using the real names is a readability fix only.

I'll make the class extend Lambda<Object>, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE, adding the three imports. The comment that mentions L.c_2.Y needs to mention updateChangedFlags now. I'm keeping F3.e_2 and the other unclear types, such as L.p_2, F3.a_2, F3.c_2 and animation.a_2, as they are. Renaming those too would spread the work much wider, and their meaning is less certain. I'm also leaving the ignored p2 and the "| 1" alone, because they are the restart semantics and not noise. The sibling lambdas (BooleanContentLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, ChipStyleLambda, PlaylistLabelLambda) need the same treatment so the package stays consistent.

The risk is a wrong equivalence. If G3.l_2 adds anything beyond arity, or Y is not the identity-preserving flag updater, behaviour changes quietly. I still need to check that Lambda's constructor arity matches what these classes pass to super. A test should invoke j for both kind values with a known changed value. It should assert that the forwarded flag equals updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.